The Hilt fragment base classes, starting with the orders-list base, use names nobody can read. They implement an interface called b_2 and expose the component through a method named e(). The attach-time sanity check goes through androidx.browser.customtabs.a_2.c, a custom-tabs helper that has nothing to do with dependency injection. These bases should follow Hilt's standard component-manager contract, naming, precondition check and context wrapper, so that Hilt's entry-point lookups and anyone reading the code recognise them. Behaviour must stay the same: inject once per fragment, and reject a fragment retained across activities.

Right now OrdersListFragmentBase extends BaseFragment and implements dagger.hilt.internal.b_2. It overrides e(), which creates the component manager once using a null check, a lock and a second check. There are two onAttach paths, and each injects through an injected flag by casting e() to OrdersListInjector and calling injectOrdersListFragment on the fragment cast to OrdersListFragment. The Activity overload first copies the existing contextWrapper. It then checks, through a_2.c, that the wrapper is null or that its activity matches the new one, and only after that calls initializeContext. onGetLayoutInflater clones the inflater into a new ViewComponentManager$FragmentContextWrapper.

The behaviour is fine, but the names are unclear and the precondition sits in an unrelated custom-tabs package. Hilt's own machinery probably looks for GeneratedComponentManager and generatedComponent() when it resolves entry points from a fragment. A base that only offers b_2 and e() is hard to tie to that. So I'm implementing GeneratedComponentManager, renaming e() to generatedComponent(), and routing the attach check through dagger.hilt.internal.Preconditions.checkState with the message text unchanged.

I'm renaming in place rather than keeping e() and adding a delegating generatedComponent(). A second entry point would just keep the unclear name alive. The lazy creation logic, the injected flag, the hasContext computation and the exact message stay as they are.

The wrapper is the part that needs care. I'm moving to ViewComponentManager$ContextWrapper. The import line now names android.content.ContextWrapper, not the nested Hilt class, so I still need to confirm that the wrapper type resolves. I also need to confirm that it has constructors taking (Context, Fragment) and (LayoutInflater, Fragment), and that FragmentComponentManager.findActivity accepts it.

The ordering in onAttach matters. The old wrapper has to be read before initializeContext, otherwise a reattach to a different activity would compare against a freshly built wrapper and always pass. Both attach overloads must still inject exactly once between them.

OrderFragmentBase, OrdersFragmentBase and ThanksForFeedbackFragmentBase need the same change. In OrdersFragmentBase the injector has nothing to inject and only builds the component. Any caller that still invokes e() on these bases has to be renamed too. A search across the project should settle that.

A test should attach the fragment through both onAttach paths and verify that injectOrdersListFragment runs once. It should then reattach to a different activity and expect the check to fail with the same message, probably an IllegalStateException. It should also confirm that a view inflated from onGetLayoutInflater can reach the fragment's component through its context.